The ad push code is hard to read because of unclear local names. One parameter is called `acKey` even though it holds an ad key. Loop variables are called `ad1` and `adInfo1`. Component variables are called `c1` and `c2`. In the message task, the manager reference is called `outer`. These names hide what each value is and slow down review. I want descriptive names throughout, with no change in behaviour, so the caching and launcher-detection logic can be followed at a glance.

In `AdPushManager`, `addInnerAdToCache` takes `acKey`. The name looks like a typo for the ad key it compares against `PendingAd.adKey`. The loops over `pendingInnerAds` use `ad1`, and elsewhere `adInfo1`, for a `PendingAd`. The second name suggests an `AdInfo`, which it is not. The launcher check compares `c1` and `c2`, which are really the launch intent's component and the current activity's component. I am renaming these to `adKey`, `pending`, `launcher` and `current`. That is a purely local rename: the method signature keeps the same types and position, and callers pass arguments positionally, so nothing outside changes. The conditions stay the same: the null check on the launch component, the `toString()` equality, and the early `return` when a key is already pending.

The same pass covers `MessageTask`, whose `outer` field holds the `AdPushManager` passed in. I am renaming it to `manager` and updating every use in `run`: sampling, the system-ad cache, inner-ad caching and the show calls. I am not restructuring the duplicated dedupe loops into a helper; that would mix a refactor into a rename. I need to check that no other class reads `MessageTask.outer`, because it is package-visible. No new test is needed. The existing behaviour should pin the result down: a duplicate `adKey` is not queued twice, and the launcher activity is still detected.